The full-screen live room controller (LBVControllerFullScreen) produces a pile of Kotlin compiler warnings. Some casts repeat the type the value already has. Some `!!` assertions sit on values that were just null-checked. One local variable hides another of the same name. The same noise is being cleared from the live-data and history handlers. We want this class to compile cleanly with no change in behaviour: the chat input dialog, the hot-comment popup, the auto-hide of controls and the scroll-to-latest in the full-screen chat should all work exactly as they do now.

The two small Runnable classes hold a WeakReference typed as WeakReference<LBVControllerFullScreen?>, so `screenRef.get()` already returns LBVControllerFullScreen?. The `as LBVControllerFullScreen?` after it is a no-op cast, and I can drop it. In onClick, `chatInputDialog` and `commentPopup` are local vals fetched once from the activity and checked with `!= null`. After that check Kotlin smart-casts them, so the `!!` on isShowing, show and setText is redundant. I'll remove those assertions. `mActivity.getCommentPopup()!!.showAtAnchor` is different: it calls the getter again, and no smart cast applies to a fresh call. That `!!` is still needed and stays. The nested `if (chatInputDialog != null)` guards are now redundant too. Removing them would reshape the branch for no gain, so I'm keeping this pass to warnings only.

The riskier edit is in the unread-badge branch. There a local `recycler` is looked up by R.id.recycler_full_chat and shadows a name already in scope, probably a class property. Deleting the local makes `recycler?.smoothScrollToPosition` resolve to that property. Before I do that I need to confirm the property points at the same recycler_full_chat view. I also need to confirm it is assigned before this path can run. If it is still null at that point, the safe call silently skips the scroll, where the local lookup would have found the view.

The handler changes follow the same idea: `response`, `activity` and `mActivity` are evidently non-null types there, so `?.` and `!!` on them are dropped. A test should pin down that behaviour is unchanged. Tapping the comment field should open the input dialog empty when the placeholder "说点什么…" is showing, and carry the typed text otherwise. The hot-comment popup should open only when it isn't already showing. Clearing unread should hide the badge and smooth-scroll to the last item when the adapter has items.